Tests leak sign-in state into each other. A test that expects a visitor has to log out first by hand, and several tests copy an itinerary on the server each in their own way and clean up by hand. Every test should start as a new visitor on the seeded data, so tests stay independent and short.

The base class copies server.data before each test and restores it afterwards, so data changes are already undone. Sessions are not. The server's tokens outlive a test, so whoever an earlier test signed in is still known to the server. That is why ProfileJobsTest has asVisitor and ItinJobsTest calls SelfUserRepository.logout and waits on it. Rather than logging out through the app in each test, I will clear server.tokens in keepState. Then every test begins as a visitor unless it signs in. I should probably check that the app's own saved session cannot still pass as signed in once its token is gone.

Since state is restored anyway, the try/finally cleanups can go. One ItinJobsTest helper re-reads the seed data file from disk, and ItinHubJobsTest has its own withCopyOfItin3. Both copy itinerary 3 under a new id, so one base-class helper, copyItinerary, can serve them both. The visitor tests themselves should confirm the reset.